The room game tests, starting with the tarot test, open each game by calling the component bus directly instead of tapping it in the room's game grid. That skips the path a real user takes. The tarot panel should be opened the way a user opens it in the room, so the test covers the grid entry too.

Right now TarotTest's open helper logs in as the uid, enters the TALK room through openRoom, then calls ModuleLauncher.initTarot(room) and ModuleLauncher.toggleTarot(). That sets up the game the way the room would, but the test never goes through the room's game grid. If the grid entry for tarot were wired to the wrong module, or not wired at all, the test would still pass. The roulette, ludo, big winner, lottery and dice tests share this gap, so I am moving all of them onto a shared openGame helper in RoomTestBase. It takes a uid, a room and a grid position, and tarot uses position 3.

With that, the ModuleLauncher import goes away and the doc comment no longer mentions the game grid. The wait for TarotDialog.TAG and its view stays as it is, because the dialog is still found by its tag. A test should confirm that the grid slot opens the tarot panel. If slot 3 turns out to belong to another game, the await should time out rather than quietly opening something else, which is the failure I want to see.